The profile screen's toolbar button that opens the options popup is exposed in the binding as `backButton`, even though it is not a back button. The popup comments already call it "moreView". The name is misleading to anyone reading the fragment or writing tests, so the button should carry a name that matches its role.

Right now `ProfileBinding2` holds a public final `backButton` field and takes it as a constructor parameter. `ProfileFragment` anchors the options popup to it with `showAsDropDown`. `ProfileBinding3` attaches `mCallback4` to it as its click listener, and its onClick doc says that click sends `ShareCloseMarker`. Nothing about it behaves like navigating back. The fragment comments already call the anchor "moreView", so the field and the prose disagree. I'll rename the field and constructor parameter to `moreButton` rather than keep `backButton` and fix only the comments, because the wrong name sits on the public binding API that tests use.

This is a pure rename and behaviour stays the same. Every reference has to move with it: the listener and tag setup in `ProfileBinding3`, the popup anchor and comments in `ProfileFragment`, and the test helpers `openProfileOption` and `ProfileScreensTest.option`, which click the button. The layout id that fills this field probably needs a look too, so that it matches. The existing tests, which click `moreButton` and then choose a popup entry, should still open the popup and pass. That confirms the wiring survived the rename.